The game view has several lifecycle and gameplay problems. When the surface is destroyed, the drawing thread can still be finishing a frame and drawing onto a surface that no longer exists. Touch handling on the UI thread and the frame update on the drawing thread share game state with no coordination. When the ground has scrolled, the player lands at a fixed height instead of on the ground's current top. The sound players are never released when the activity goes away. I want the drawing thread to have ended by the time the surface is gone, touches and frames not to interleave, landing to follow the ground, and the players to be freed.

Right now `surfaceDestroyed` only clears `himi`, logs, and returns. The run loop reads that plain boolean from another thread, so the change might not be seen promptly, and nothing waits for the frame in progress. That frame can still lock and draw on a surface that is being torn down. I'll make `himi` volatile and, after clearing it, join `th` so `surfaceDestroyed` returns only once the loop has exited. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. `dodraw` runs game logic through `Timeer_nice` and draws, while `onTouchEvent` changes the same objects from the UI thread. The simplest way to stop them interleaving is to synchronize both on the view. Neither path should wait on the other thread while holding the lock, so joining from the UI thread should not deadlock. Still, I need to check that the run loop never takes the lock outside `dodraw` in a way that could block.

The landing branch fires when the player's bottom reaches `ELB_ground.get_i_y()`, but it snaps `i_y` to the constant `1740 - (h+50)`. That value is only right while the ground sits at 1688, which is where replay probably places it. Once the ground has scrolled down, the player ends up above it. Adding the ground's offset from 1688 keeps the old result at the start and follows the ground after it scrolls.

The MediaPlayers, `mp3_die`, `mp3_dwon`, `mp3_spring` and the `mp3_power` array, are never released. `onDetachedFromWindow` is called when the activity is destroyed, which makes it a natural place to free them. By then the drawing thread has probably already been joined, so nothing should play them afterward. Tests should check that `th` is not alive after `surfaceDestroyed`, and that landing after a 50-pixel ground scroll puts the player at 1640.